Padding calls throughout the UI code go through opaque single-letter helpers such as `androidx.compose.foundation.layout.a.e`, `.f`, `.h` and `.d`. Nobody reading a screen can tell that these apply padding. The calls should read as plain padding wherever they appear, so the layout code is easier to follow and edit.

In DetailRows, `screen` and both `pad` overloads build their modifiers through `androidx.compose.foundation.layout.a.e` for uniform padding and `a.h` for the four-sided form with a trailing mask argument. The same helpers appear in RootScreen, ComposeScreenLambda, WorkflowPanelContent and SelectionPanelContent, together with `a.f` for horizontal/vertical padding and `a.d`. The names say nothing about what the calls do. I am switching every call site to `PaddingKt.padding` with the same arguments, including the trailing mask values such as 0 and 13. I am not hiding the calls behind DetailRows' `pad`, because other files call the helpers directly, and a shared readable name fixes all of them at once.

The risk is overload resolution. `PaddingKt.padding` has to provide overloads matching each old helper: (Modifier, float), (Modifier, float, float), the four-float-plus-int form, and the one `SelectionPanelContent` calls with a `scope` argument. I still need to check what type that `scope` value has and that it resolves to the intended overload. A compile of every touched file, plus a quick visual check that the loading and sign-in screens keep their 24-unit padding, should confirm nothing moved.